ChartsClickHandler opens the chart details screen with the drawable for each strategy chart: hard totals, soft totals or pairs. It passes each drawable as a raw integer literal. These numbers say nothing about which image they mean. They also break silently if resource ids are renumbered, and the wrong chart, or no chart, would appear. The handler should name the chart images it sends so they always stay correct.

Right now each of the first three switch cases builds a Bundle and calls putSerializable with an empty key and a bare int: 2131230827, 2131230828 and 2131230829. It then opens ChartDetailsActivity through ActivityNavigator.openWithExtras. The comment says ChartDetailsActivity reads the id under that same empty key, and that putSerializable boxes the int as an Integer. Those literals are generated resource ids, and nothing ties them to the drawables they point at. I'll use R.drawable.chart_hard_totals, chart_soft_totals and chart_pairs, in that case order, and import com.lanladex.bja.R. The achievements listeners get the same treatment with R.string and View constants.

I'm keeping the empty key and putSerializable exactly as they are. Changing the key or moving to putInt would also mean changing how ChartDetailsActivity reads the value, and that is a separate concern. The leftover defaultValue locals could probably go, but I'll leave them alone. A test should tap each of the three entries and check that the bundle's Integer under "" equals the matching R.drawable id.